For triathlon models 4 and 6, the "fastest" label in the chart section shows the fastest split as a pace. Other parts of those models present values as speed, so the label is inconsistent with them. For models 4 and 6 it should show the fastest split as a speed, respecting the user's metric or imperial setting. All other models should keep showing pace.

The code builds the split rows and then, when `maxPace > 0`, overwrites `tvFastestPace` with the string resource `sport_chart_pace_fast` followed by `SportFormatter.formatPace(maxPace)`. The comment above that block says the value is always formatted as pace. Models 4 and 6 are probably the ones that present speed rather than pace, so this single label reads wrong next to the rest of their data.

I'll keep `formatPace` as the default. When `triathlonInfo.model` is 4 or 6, I'll replace it with a speed derived from the pace. That is 3600 divided by `maxPace` for metric. For imperial I multiply that by the km-to-mile factor and format through `ZenmefenUtils.formatDecimal` with "00.00". This assumes `maxPace` is seconds per km, which I should confirm against how the splits compute it. The division is safe because the block only runs when `maxPace > 0`. The code already uses `activity.triathlonInfo` just above, so I need to make sure `triathlonInfo` in this scope refers to the same object. The label text and the log line stay as they are. A test should check that a known pace gives the expected speed in both metric and imperial for models 4 and 6, and that other models still show pace.